The time-card insert adapter and its sibling Room adapters are hard to read. The query method and the binding method have single-letter names, and the statement calls that bind SQL NULL or integer values have one-letter names too, so nobody can tell at a glance what is written where. I want these adapters to read in the vocabulary of Room's adapter and statement APIs, the same way in every adapter. What each adapter writes must not change: the same SQL text, the same placeholder order, the same nulls, and flags stored as 1 or 0.

The insert adapter for `ixnotia` overrides a method `b()` that returns an INSERT OR ABORT statement with 28 placeholders. It also overrides `d(statement, obj)`, which casts the object to `CyroLia` and fills those placeholders. Inside `d`, nullable fields go through an if/else that calls `G(index)` when the value is null. The widened ints (revision, shift, warningsActive) and the boolean flags, written as 1 or 0, go through `t(index, value)`. Strings go through `f`. The behaviour is fine. The names are the problem: `b`, `d`, `G` and `t` say nothing, so checking that placeholder 11 really is `approved_by_id` means reading against the SQL string with no help from the method names.

The fix is to give these members the names Room's contract uses. The query method becomes `createQuery`, the binding method becomes `bind`, the null binding becomes `bindNull`, and the integer bindings I can confirm become `bindLong`. The sibling adapters need the same treatment in the same pass so the codebase reads one way: the incident update, the inspection signature inserter, and both recorded-form adapters. These methods carry `@Override`, so the rename only compiles if the base adapter classes and `SupportSQLiteStatement` declare methods under those names. That is probably part of the wider set of files changing, and I need to confirm it before relying on it. Renaming only the local helpers would not give readable overrides.

I am deliberately not renaming every `t` and `f` call in this file. Several `t` calls bind `entity.id`, `businessUnitId`, `lastSyncDate`, the `*ById` values and the dates. Several `f` calls bind the date, foreman code, rejection note and the guids. I haven't verified which overload each of those resolves to. The calls I do rename have arguments whose type is clear from the expression: an explicit `(long)` cast or a `? 1 : 0` flag. Those map cleanly onto `bindLong`. The remaining `t` and `f` calls, and whatever types those fields have, still need a look before I touch them. The other adapters already have some `f` calls turned into `bindString` where the argument is a plain `String` local, but I won't assume that is true of every field here.

The edge cases are all about not disturbing the binding logic. The null checks must keep pointing at the same indices: 1, 11, 14, 17, 20, 22, 24, 25 and 26. The `*ById` columns must still bind NULL when absent, while their matching dates stay plain values. The field-to-column mismatch must stay intact: `guid` goes to `local_only_guid` at 25 and `serverGuid` goes to `server_guid` at 26. The SQL string, including the OR ABORT conflict clause, must stay byte-for-byte the same. The comments should stay accurate, and where one still mentions `G(...)` by its old name, as in the incident adapter, it should probably be updated too.

Beyond the shown adapters, any remaining callers or subclasses that invoke the old short names directly would break. I need to search for them.

A test should drive `bind` with a recording fake statement and a `CyroLia` that has every nullable field null. It should assert that NULL lands at exactly those nine indices. A second case should set the nullable fields and every flag to true, then assert the flags arrive as 1 and revision, shift and warningsActive arrive at 3, 9 and 23 as longs. A further check should confirm that `createQuery` returns the same INSERT OR ABORT text with 28 columns and 28 placeholders.